Every serializer decode method in the app begins by copying the static `descriptor` into a local `descriptor2` and then passes that copy to every reader call. This adds noise and an unclear second name for the same value. The serializers should use `descriptor` directly, and decoding behaviour, field indices and the seen mask must stay exactly as they are.

In `SourceSerializer.c`, the method copies the class's `descriptor` into a local `descriptor2`. It then uses that local for `decoder.n`, for each `reader.x` in the loop, for the three `reader.g` reads at indices 0 to 2, and for the closing `reader.i`. The local is only an alias and is never reassigned, so dropping it and referring to `descriptor` everywhere changes nothing at runtime. I could keep the local under a better name, but that still leaves two names for one value. The same cleanup is being applied to `BestSerializer`, `OptionSerializer` and `ChapterSerializer`, so the serializers stay consistent.

The loop logic stays untouched. It stops on -1, sets bits 1, 2 and 4 of `seen`, and throws `r5.e_2` with the index for anything else, so the edge cases behave as before. Before finishing I still need to grep for any remaining `descriptor2` uses in this file. A decode round-trip test should check that full input gives a `seen` of 7, that missing fields give null values, and that an out-of-range index throws.